The W9 test for a doctor's detail page checks the profile, the charge and the schedule. It also checks that booking a slot takes it out of the schedule ("剩2" becomes "剩1"). It never checks the booking count that the page shows for the doctor. A booking could reduce the remaining slots while the displayed count stays stale, and nothing would catch it. The test should also pin down that, after booking, the reopened doctor page shows exactly one more booking than it showed before.

In viewADoctorAndBook, the helper openDoctor builds DoctorDetailActivity for doctor 502 and waits until the clinic list and its morning schedule have rows. It returns only the first clinic row. The activity itself is a local variable and is then lost, so the test has no way to read other views on the page, such as tv_doctor_count.

I want the activity to stay reachable without changing what openDoctor returns, because other tests in this class probably call it too. So I keep a field, mDoctor, and assign it inside openDoctor along with the local variable. Changing the return type, or adding a second helper, would ripple into more call sites for no gain. Since openDoctor is called a second time after the booking, mDoctor then points at the fresh page. That is exactly the one whose count should have moved.

At the start I read tv_doctor_count through AppHost.text and parse it as an integer. That is the baseline. I don't hard-code the number, because the server fixture's count for doctor 502 could change. openDoctor waits for the schedule rows, and I'm assuming the count is filled in by then as well. If it comes from a separate request, that needs a look, because parsing could hit empty text. After the booking I assert that the reopened page shows the baseline plus one, as a string, next to the existing "剩1" check. This pins down that the count really increases by one, not just that it changed, and that it comes from the page's own load rather than stale data.